The appointment-details screen has no test that proves a forecast weight larger than the goods' remaining weight gets refused. A regression could let a driver book more tonnage than is left on the entrustment. This guarantee should be locked in by a test: the refusal dialog appears and no waybill is created.

The ZTAppointDetailsActivityTest already checks the happy path, and it checks a case where the entrustment "60001" leaves no waybill and keeps remainingGoodsWeight at "500". It does not cover the client-side or server-side refusal when the entered weight is over what is left. I want a test that opens "60001" with a default vehicle ("鲁L54321") set up through GoodsTestSupport. It first waits for the weight field to be prefilled with the vehicle load "18.0", so my input is not overwritten by that async fill. Then it types "600" and presses confirm.

The assertions should pin down two things. A dialog carrying "预报吨位超过剩余可接吨位" shows, found via anyDialogShows rather than a specific dialog reference. The stub server state has no waybill for entrustmentFormId "60001". I am not asserting which layer refuses. The dialog text plus the absence of a waybill is the observable contract.